Two names in the SHApplet class make the code harder to read. The legend field is called just `l`. That says nothing about what it holds, and it is easy to misread as the digit 1. The local JFrame in the standalone launcher is called `sfWindow`, which looks like it was carried over from some other applet, though this one builds an "sh" window. Rename both so they say what they are. Behaviour must stay exactly as it is today.

The applet keeps a Legend in a private field named `l`. It is built in `init` with `SHCharInfo.QUEUE_COLOR` and the localised "shQueueLegend" text. Step 3 of the animation moves it to (15, 75) and adds it as a part, and a later step removes it when the per-symbol code highlighting starts. A single-letter field shared across `init` and several animation steps is a poor name. In the `moveTo`, `addPart` and `removePart` calls, `l` is easy to confuse with `1`. Separately, `main` creates a JFrame from "shTitle" but calls it `sfWindow`. The prefix does not match the `shApplet` local next to it or the "sh" resource keys. The mismatch is unclear and suggests the variable belongs to something else.

I'll rename the field to `queueLegend`, since its colour and label both say it marks the queue. I'll rename the frame to `shWindow` to line up with `shApplet` and the resource keys. The field is private, so its uses sit in this class: the declaration, the assignment in `init`, and the move, add and remove calls in the animation steps. I'll update each of them. The frame is a local in `main`, so only its constructor call, `setDefaultCloseOperation`, `setContentPane`, `pack` and `setVisible` change. I'm not restructuring anything else. The legend is still created in `init` after the locale is set and before `super.init()`, and the calls happen in the same order.

There is nothing new to test. The check is that the class compiles and that the animation still shows the legend from step 3 until the highlighting step removes it. The same kind of naming cleanup is happening in neighbouring files at the same time. This file stays a pure rename.